Every caller of the view's `showMessageBox` and `showContextMenu` has to cast the result back to the type it passed in as the options, such as `ResourceString` or `WoundReasons`. These casts clutter presenters and are never checked at compile time. Callers should get back the same type they passed in, with no cast.

Right now `showMessageBox` and `showContextMenu` on the view return a loosely typed value, so each presenter writes a cast like `(ResourceString)_view.showMessageBox(...)` or `(WoundReasons)_view.showContextMenu(...)`. In the discard prompt here the options are a `ResourceString[]` of `ACTION_DISCARD` and `ACTION_CANCEL`, and the result is cast to `ResourceString` and compared to those choices. If the options and the cast ever disagreed, the error would only show up at runtime. The simplest fix is to make these view methods generic, so the return type is inferred from the options array or list. After that every call site can drop its cast.

The change to the view interface and its implementations isn't in this file, so they still need a look. That includes overloads taking arrays or `List`, the variant without a title, and `presenter.getView()`. A null return on cancel must stay valid, since callers check `== null`. Every presenter with such a cast has to be updated together. The main check is that the project compiles with no unchecked warnings at these call sites, and that Discard still rolls back and closes while Cancel leaves the editor open.